RecycleViewAdapter still extends the app's own BaseAdapter. That base is now being replaced by the BRVAH 4 adapter types, which the rest of the code is moving to. The shared view-binding adapter base should sit on the library's quick adapter, so that subclasses and the concat helper work with a single adapter type.

Right now RecycleViewAdapter<T, VB> extends app.recyclerview.concat.BaseAdapter<T>, passing it only one type argument. That package now maps BaseAdapter to BaseQuickAdapter<T, VH> through typealiases, so the single-argument form no longer fits. ConcatAdapterHelper now takes and tracks BaseQuickAdapter<*, *>, so adapters built on this base have to be real BaseQuickAdapters. I'll extend BaseQuickAdapter<T, BaseViewHolder<VB>> directly rather than going through the two-argument alias. That keeps the core module from depending on the app's concat package. BaseQuickAdapter requires T : Any, so T gets that bound.

Subclasses that use nullable item types, or that pass a nullable list, need a look. Any caller handing in a possibly null list, such as work_experience, probably has to be adjusted. The existing onCreateViewHolder(context, parent, viewType) override has to match the library's signature, and whatever is used for the binding and ParameterizedType lookup should keep working. A test should check that a simple subclass inflates its binding and binds items through BaseQuickAdapter, and that it can be added to ConcatAdapterHelper.